The bracket screen has two problems. First, the time shown for a match always carries the standard-time zone abbreviation, even when the match falls during daylight saving. A summer match is labelled as if it were in winter time, so users can misread the play time. The label should match the zone name in effect at the match's own date and time. Second, each time bracket data is shown again, the pager seems to collect an extra page-change callback, so page handling runs more than once. Only one active callback should remain, however often the bracket is redisplayed.

Right now getPrettyPlayTime builds a LocalDateTime from the eligible time with TimeUtils.getLocalDateTime and formats it as "E d MMM u, h:mm a". It then appends TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Passing false always gives the standard-time name, and the doc comment even says so, which is why a daylight-saving match shows the wrong suffix. The fix is to decide daylight against the play time itself, not against a constant and not against "now". Using today's state would just move the bug to matches on the other side of a DST change. So I take the LocalDateTime, attach ZoneId.systemDefault(), convert to an Instant, and use threetenbp's DateTimeUtils.toDate to turn it into a java.util.Date for zone.inDaylightTime. That keeps the legacy TimeZone display-name API, since java.time formatting of short zone names can differ from what the app shows now. There is one edge case. During a DST gap or overlap, atZone resolves deterministically, taking the earlier offset in an overlap and shifting forward by the gap's length in a gap, so the result is still a valid instant. This also assumes TimeUtils.getLocalDateTime converts using the system default zone. That probably holds, but I still need to check it. I also rewrite the doc comment.

The second problem is in the method that builds the BracketAdapter. It calls mViewPager.addOnPageChangeListener with a new anonymous listener on every invocation and never removes the old one. If bracket data is delivered more than once, the listeners pile up and each page change fires the handler repeatedly. I keep the listener in a pageChangeListener field, remove the previous one if present, then add the new one. I prefer this over clearOnPageChangeListeners, because that would also strip the listener the page indicator may register when setViewPager is called.

Tests should cover two things. A play time in July in a DST zone should get the daylight short name, and one in January should get the standard name. Calling the bracket display twice should leave a single callback firing per page change.